The Setting screen treats its preferences store and editor as nullable fields and forces `!!` on every access. Both are assigned before use, so the nullability is noise that hides intent, draws compiler warnings and invites careless null handling later. Declare them as non-null and access them directly. Stored keys, defaults and save behaviour must not change.

Today `spSetting` is set from `getSharedPreferences("setting", Context.MODE_PRIVATE)` in the setup code, and every read of the Sound, Vibrate, AutoWeb and AutoCopy flags goes through `spSetting!!`. In `saveData`, `editorSetting` is assigned from `spSetting!!.edit()` and then dereferenced with `!!` for each put and for `commit()`. The assertions never do anything useful. Both fields are probably declared nullable and initialised to null only because they cannot be filled until the Context exists. I plan to declare them `lateinit var` with non-null types and drop every `!!`. Keeping them nullable and using `?.` would be wrong, because a missing store would then silently skip loads and saves instead of failing loudly.

The declarations are outside these hunks, so I still need to check and change them, and look for any other `!!` or `?.` uses of these two fields elsewhere in the class. One edge case: `lateinit` throws if `saveData` runs before the setup code assigns `spSetting`. I need to confirm that no path, for example a listener wired up earlier, can call it first. Keys, defaults and the synchronous `commit()` stay the same. A test should check that the defaults load on a fresh store and that `saveData` round-trips all four flags plus `languageApp`.